The Start launcher test builds its buttonIds table from a hand-kept list of drawable names, while GameStub already gathers every drawable by reflection. The two can drift apart, and Start cannot reuse GameStub's version. Start should use the same art table that GameStub uses.

Start keeps a BUTTONS array of drawable names and looks each one up with R.drawable.class.getField to fill buttonIds. GameStub.art() already builds a Hashtable<String, Integer> by walking every field of R.drawable. However, GameStub and art() are package-private, and Start imports GameStub from com.ts.social, so it probably lives in another package and cannot call it. The simplest fix is to make the class and art() public, then have Start call GameStub.art(). Start can then drop BUTTONS, the loop and its import of com.ts.support.R. I prefer this to copying the reflection loop into Start, because that would keep two sources of truth.

art() returns every drawable and not only the listed buttons, so Start's table becomes a superset of what it had. Extra keys should do no harm for lookups by name. A name missing from R.drawable used to throw in Start. Now it would just be absent, so a test should check that the button keys Start needs, such as "login" and "back", are present in GameStub.art().